The message-receiving service assumes that each socket read returns exactly one complete XML message. Over TCP, one read can hold half a message or several. A split message is then handed to the XML parser and fails, and when two messages arrive together one of them is lost. The service should hand over whole messages one at a time, however the bytes arrive.

Right now the receive routine decodes whatever is in the buffer, turns it into one string, clears the buffer and passes that string straight to XmlTools.parser. So a read that stops partway through a message gives the parser a fragment. A read that holds two messages gives it both glued together. I will keep the decoded text in a per-instance accumulator and cut off only the first complete message, up to and including the closing `</msg>` tag. If no closing tag is there yet, I return -1 so the loop reads more. Anything after the first message stays in the accumulator for the next call.

That leftover creates a catch in the read loop. If the accumulator already holds a full message, a blocking client.read could wait forever even though data is ready. It could also treat a closed socket as an error before the buffered message is delivered. So the loop should skip the read-and-close check while a full message is still buffered. The accumulator must also be reset each time a new connection starts, so old fragments do not carry over.

The sibling services share this pattern and need the same fix. A test should send one message over two reads and check that the second call parses it whole.